The Note message and its builder use vague names: the three fields are called key, value and flag, and the presence word is called bits. Code that reads a note cannot tell what each field holds. Note's fields and accessors should be named for what they carry, a title, a body and a pinned marker, so callers read clearly. Building and merging notes must behave exactly as before.

PayloadBuilder's build step copies its own key, value and flag into result.key, result.value and result.flag. It turns the from-bits into a to_bitField using the masks 0x1, 0x2 and 0x4, then stores that in result.bits. mergeFrom returns early for Note.getDefaultInstance(). Otherwise it checks hasKey/hasValue/hasFlag, throws NullPointerException when a present string is null, and sets the matching bit. Note is being renamed to title, body, pinned and bitField, with hasTitle/getTitle, hasBody/getBody and hasPinned/getPinned. Once that happens the builder no longer compiles, so it has to follow.

I am only changing the Note side here. The builder's private fields keep their names (key, value, flag, bits), and the mask-to-field mapping stays as it is, because renaming both sides at once would make a mistake harder to spot. The null checks, the early return and the rule that unset fields are not copied all remain. Any other callers of getKey, getValue or getFlag on Note still need a look. A test should build a note with every combination of fields set, check getTitle, getBody and getPinned plus the has-methods, and round-trip it through mergeFrom. It should also confirm that merging the default instance changes nothing.